Download status is passed around as bare integers across the download worker, the download manager and several list adapters. Code sets or checks 4 for failure, 2 for finished, 1 for waiting or in progress, and 0 for reset. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would compile without complaint.

Every place that reads or writes a video's status should use one shared, named set of values. Behaviour must stay exactly the same, including the numbers stored in the local database.

DownloadWorker handles every failure the same way. That covers a temp file that cannot be created, an unreadable size, a failed RandomAccessFile open, a bad connection, a failed write, a non-OK response and a failed close. In each case except the temp file that cannot be created, it calls setVideoStatus(4), reports through DownloadManager2.updateProgress and then calls stopTask. The create-file check passes 4 straight into updateProgress. When progress reaches or passes getFilesize(), the worker sets 2 and calls renameIfComplete. That method renames the .tmp file only when the status is 2 and the temp length equals the file size exactly.

Other code reads the same numbers. DownloadManager2 compares against 2 to show the success toast and persist the row. It marks waiting rows with 1, resets with 0, and skips the one-second notify throttle whenever the status is not 1. The adapters compare against 2 to disable the download button or stop refreshing, and FindResultAdapter accepts only 2 or 0.

The problem is not a wrong value. It is that the meaning lives only in people's heads. Nothing stops one class from treating 3 as an error, and nothing tells a reader that the 4 in the worker and the value another class might check for failure are meant to be the same thing.

I'll replace each literal with a named constant on VideoInfo, because that is the type carrying the status. The mapping is 4 to VIDEO_STAUTS_ERROR, 2 to VIDEO_STAUTS_COMPLETE, 1 to VIDEO_STAUTS_DOWNLOAD and 0 to VIDEO_STAUTS_UNKNOW. The spelling of the names is odd, but every call site has to use them identically.

An enum is the obvious alternative, but the status is an int all the way through. It goes through getVideoStatus()/setVideoStatus, into updateProgress as an int parameter, and into ContentValues under "video_status". An enum would force a conversion at each of those points and touch the database layer. Plain int constants keep every signature and the stored format unchanged.

The main risk is the numeric values. Rows already in the database hold 2 for finished downloads, so the constants must keep the exact values of the literals they replace. Otherwise existing completed videos would look unfinished, their buttons would re-enable, and startDownload's duplicate check would treat them differently.

Several comments still describe behaviour by number, such as "status 2", "status 1" and "status 0 and 2". They remain true only if the values stay the same, which is one more reason not to renumber.

I also need to be sure each literal gets the right constant by meaning, not just by value. The 0 in the reset call to updateProgress is the unknown/reset state. The 1 in markWaiting and in the throttle check is the downloading state.

This cannot be done in DownloadWorker alone. DownloadManager2, FindVideoAdapter, DownloadAdapter, FindResultAdapter, SubjectSection and TwoColumnAdapter all compare the same status. Any remaining bare 2 or 4 elsewhere in the project still needs a search, so that no call site is left on a literal.

Tests should check the following:
- Each failure path in the worker ends with the error status reported to updateProgress and stopTask called.
- A download that reaches the file size reports the complete status.
- The .tmp file is renamed only when the status is complete and the length matches exactly.
- updateProgress sends immediately for any status other than downloading.
- A completed download still writes the same integer to "video_status" as before, so previously stored rows keep reading as finished.